The banner ad code in the password screen, and in the other screens that show banners, goes through unclear short class and method names such as h_2, e_2.a().a() and f_2.a(). This makes it hard to read and maintain. Rewrite it against the public Google Mobile Ads API so each step is easy to follow, while keeping the same behavior: an adaptive banner as wide as the screen, loaded into the ads container.

Today PasswordActivity creates a banner through d.e.b.b.a.h_2 and sets the unit id from AdConfig.bannerAdUnitId. It adds the view to the relative_ads layout and builds a request with e_2.a().a(). It then works out the width in dp from DisplayMetrics, passes it to f_2.a(this, adWidth) for the size, and loads with a(adRequest). The steps match a normal AdView flow, so I am mapping each one to the public name. h_2 becomes AdView, e_2 with its builder becomes AdRequest.Builder().build(), f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a() becomes loadAd. I keep the order and the width math as they are. Wrapping the short names in helpers would only hide the problem. Moving to the real imports makes the code readable and lets the compiler check it against the SDK.

The same pattern repeats in ProxmityPasswordActivity, DontTouchDetectActivity, DontTouchMyPhonePasswordActivity and ProximitySensorActivity. I am updating them all the same way. ProximitySensorActivity also has a hand-built native loader, where d_2 becomes AdLoader and j.k becomes Preconditions.checkNotNull. That native loader's builder classes probably still need a look. A test should check that a banner is added to relative_ads and requested with the screen-width adaptive size.